The org edit presenter builds its request URLs and request identifiers by calling `.toString()` on values that are already strings. Every `context.getString(...)` result gets this extra call when it is concatenated into a URL or passed as the identifier. The calls do nothing at runtime. They add clutter, trigger redundant-call lint warnings, and make long request lines harder to read. The same cleanup is being applied to other presenters. Requests in this presenter should read cleanly. The URLs and identifiers sent must stay exactly as they are, and fetch and save behaviour must not change.

In EditOrgDetailPresenter, the fetch path calls `ApiRequest.request` in two ways. When `orgId` is empty, it uses the launch-state headers with `url_get_org_all` plus `get_edit_org_parameter`. Otherwise it uses explicit authorization, org id and content-type headers with `url_save_org` plus `device_id_parameter` formatted with `orgId`. The save path builds a JSON body and calls `ApiRequest.put` against `url_save_org` plus `device_id_parameter` formatted with `org_id`. In every one of these calls, each `context.getString(...)` is followed by `.toString()`, both inside the URL concatenation and in the final identifier argument. In Kotlin, `getString` already returns a `String`, so these calls only produce redundant-call warnings and noise.

I'm dropping the `.toString()` calls and leaving the order of concatenation, the format arguments, the headers and the identifiers untouched. The identifier matters most. Response callbacks receive it back as `identifierUrl` and probably compare it against `getString(R.string.url_get_org_all)` or `url_save_org`. Removing a no-op conversion leaves its value identical, so that matching is unaffected. I'm deliberately not extracting a shared URL-builder helper here. The cleanup should stay mechanical and match what is happening in LogoutPresenter, OrgPresenter and the `onJsonError` methods of CreateOrgPresenter, SetCardPresenter and PlansPresenter, where `result.toString()` on a String also goes. Some Java call sites keep their `.toString()`, such as the URL line in RecentDataPresenter and the trailing `url_sensors` call in SensorPresenter. Those can be swept later.

The `ErrorLogger` call passes `e.printStackTrace().toString()`, which stringifies `Unit`. That's a separate issue outside this cleanup, and I won't touch it here. A test only needs to confirm that the URL and identifier passed to `ApiRequest.request` and `ApiRequest.put` are byte-for-byte unchanged for both the empty and non-empty `orgId` branches and for save. The simplest way is to capture the arguments with a mocked `ApiRequest` and stubbed string resources.